MutualChatsFragment no longer compiles against the reworked shared adapter and analytics code. The chat analytic payload's fields are now named differently, and the list adapter base no longer exposes its delegate registry through the old property. The mutual chats screen needs updating so it builds and behaves as before.

Today the fragment builds a ChatAnalyticMapper.Chat using the named arguments chat and mutual. Its inner adapter registers the DialogItemDelegate under view type 1003 through a delegateManager property. The shared adapter base is being reworked, and sibling adapters like DialogAdapter and SearchUserAdapter now register delegates with getDelegates().put(...). I expect the Chat model's parameters have been renamed to dialogModel and isMutual; I should confirm that in the mapper. The fix is to follow both renames. The 1003 key and the dialogClickListener wiring stay the same, so clicks and the opened-chat tracking keep working.

I am only renaming here, not reworking the screen onto the new shared DialogAdapter, to keep the change small. ChatsFragment now calls MutualChatsFragment.create(), so I should check that this factory exists on the fragment. A test should check that a mutual dialog click reports isMutual true with the correct position, and that view type 1003 rows still inflate through the dialog delegate.